The unsupported-WebView dialog fragment carries small code-quality problems. A comment refers to a mysterious "Q" instead of the method that sets the update intent. The inflated view also has needless casts. These make the dialog code harder to read and maintain, and a cleanup is wanted.

In onCreateDialog the layout is inflated and cast to ViewGroup. The only things done with it are findViewById and passing it to builder.setView, so a plain View is enough. The TextView lookup also has an explicit cast, which the generic findViewById makes redundant. The comment above the updateIntent check says the field "must already be set by Q". That name is unclear and doesn't match any lifecycle method here. The intent is probably assigned in onCreate, so the comment should say onCreate. I still need to confirm that in the rest of the class.

None of this changes behaviour. The same layout is inflated, the same view is set on the builder, and the null-intent NullPointerException the comment warns about stays exactly as it is. Dropping the cast relies on findViewById being generic, which the project's compile SDK should provide. Other files in this cleanup need their own look. No new test is needed, but existing dialog tests should still pass unchanged.